The helper names in the channel list tests don't say what they return. One is a three-letter abbreviation that hands back the text a view is displaying. Another reads like it returns a grid cell, but it returns that cell's background colour. Anyone following the assertions about titles, programme names, favourites order or the locked-channel red has to jump to the helper to learn what is being compared. The helpers should have names that state what they read, and the tests should check exactly what they check today. That keeps the tests readable as the rest of the project's naming is tidied.

The test class has two small helpers that most assertions depend on. The first is a package-private static `str(View row, int id)`, which finds a TextView through `text(row, id)` and returns its text as a String. The second is a private static `cell(View row)`. It takes the background of `R.id.channel_item_background_view`, calls `getCurrent()` on it, casts the result to `ColorDrawable` and returns its colour. `names(GridView)` uses `str` to collect the `NAME` text of every child. Other tests use it for the list title, the channel letter, the programme guide line, and the rows of the tabs dialog's RecyclerView. The locked/unlocked check compares `cell(...)` against `R.color.colorCellRed`.

Neither helper is wrong, but the names hide what each one does. `str` says only that a string comes back, not that it is the text on screen. `cell` sounds like it returns a View or an adapter position. A line such as `assertNotEquals(list.getColor(R.color.colorCellRed), cell(alpha))` only makes sense once you know it compares colours. Other parts of the project are getting the same kind of cleanup, where a name is fixed to match what the code really holds. For example, `resolveSpecialPlaylistUrl` becomes `resolveGroupName`, and `lastBaseUrl` in `PlayerFactory`, which held a user agent, becomes `lastUserAgent`. The test helpers should follow suit.

I'm renaming the helpers rather than inlining them or adding comments. Inlining would repeat the `getText().toString()` chain and the drawable cast in about a dozen places, which is more noise. A comment on the helper does not help at the call site, where the reader is actually stuck. A descriptive name fixes the problem where it is read, at no cost. I'll name the first after the text the view shows and the second after the cell's colour. I'm keeping their signatures, static modifiers and visibility unchanged.

`str` has no `private` modifier, so some other test class in the same package might call it. Before renaming it, I need to check the package for other callers and update them too, or their compilation will break. `cell` is private, so only this class uses it. The bodies stay exactly the same. The `getCurrent()` call still matters for state-list backgrounds. The `ColorDrawable` cast still fails loudly if the background layout ever stops being a plain colour, and that is the right outcome for a test.

Every call site in the class needs the new names. That covers the `names` loop and the `until` conditions that wait for the grid to fill. It also covers the title checks for "All channels" and "Favourites", the Zeta and Alpha row checks, the tabs dialog's first row, and the focused row's name. The favourites reorder checks also change. The title assertions now go through the activity's call to `AppUtils.resolveGroupName`, which replaces the old name. They still expect the same labels for the reserved "televizo-all" and "televizo-fav" ids, so no expected strings change.

Nothing in the assertions changes: the expected names, colours, visibilities and the progress-width tolerance all stay the same. So the test of this work is that the class compiles and every test passes just as before. A failure would mean a call site was missed or an outside caller of the old text helper was overlooked. The tests keep pinning down the same things as today. They check the numbered channel names and group suffix, the letter shown for a channel without a logo, "No programme guide", the half-way progress bar, the archive badge, the red background for a locked channel, and the favourites order after a drag.